The phone-number input fragment's `createView` is declared to return `o6.a_2`, a type whose role is unclear from its name. It also looks up child views through an equally unclear helper, `o6.b_2.a`. Presenters and other fragments in the sign-in flow are moving to the standard AndroidX `ViewBinding` type, so this fragment no longer fits the contract the rest of the code expects.

The fragment should produce and work with standard AndroidX view bindings. It should behave exactly as it does now: same layout, same required views, and the same error naming the first missing view.

Today `createView` inflates `fragment_phone_number_input` and walks a chain of nested null checks. Each check first sets `missingId` to the ID it is about to look up, then fetches the view with `o6.b_2.a(view, id)` and casts it:
- the checkbox, constraint layout, phone-number edit text, back image and primary button
- the `MaterialPhoneTextInputLayout` and the header `TextView`, which are only checked for presence
- the error-notice `TextView`

If every lookup succeeds, it builds a `FragmentPhoneNumberInputBinding` rooted at the view cast to `ScrollView`. Otherwise, the exception at the end reports whichever `missingId` was last set. The declared return type is `o6.a_2`.

The need comes from the surrounding code. Presenters such as the email sign-in and UI-items presenters now take `androidx.viewbinding.ViewBinding`. The SMS-code fragment's `createView` is being moved to the same return type, and other fragments import `androidx.viewbinding.ViewBinding` and `ViewBindings`. Leaving this fragment on `o6.a_2` would keep a second binding contract alive and make callers cast between the two. So I change the return type to `androidx.viewbinding.ViewBinding` and replace each `o6.b_2.a` call with `ViewBindings.findChildViewById`. That helper does the same job: it finds a child by ID and returns null if it is absent.

I could keep the old names and add an adapter, but that preserves the confusion this work is meant to remove. I use fully qualified names inline, matching the SMS-code fragment, so the edit stays confined to the call sites and no imports need reshuffling.

A few things still need a look:
- `PhoneNumberInputBaseFragment` probably declares `createView` abstractly, so its signature has to change too, or this override will not compile.
- `FragmentPhoneNumberInputBinding` must implement `androidx.viewbinding.ViewBinding` rather than the old interface.

The null-chain semantics carry over unchanged. A missing view still stops the chain with `missingId` pointing at it, and the two presence-only checks remain presence-only. The root is still cast to `ScrollView`, so a layout whose top element is something else would fail the same way as before.

A test should inflate the real layout and assert three things:
- the returned object is an `androidx.viewbinding.ViewBinding`
- its root is a `ScrollView`
- the bound checkbox, edit text, back image, primary button and error notice are the views with those IDs

A second case should use a layout lacking one required ID, such as `R.id.primary_button`, and confirm that the thrown exception still names that ID rather than an earlier or later one.